The search screens currently disagree on how they check the "database is being updated" state in onResume. Some read DbUtil.suspended, others isLocked, isSkipped or skipScreenTracking. The job category picker also still extends SearchConditionBaseActivity and calls controller methods by their old names. It should use the single shared update flag, the current SearchConditionController2 API, and the generated Hilt base class, so every screen behaves the same while an update runs.

In onResume, SearchJobCategoryActivity returns early when DbUtil.suspended is set. Otherwise it calls jobCategoryController.refresh() and stores buildTree() into viewModel.areaTree. The setup path also fills _value.areaTree from buildTree() and fixes the target to ActionTarget.JOB_CATEGORY. The sibling activities use isUpdating as their skip flag, so this screen should check DbUtil.isUpdating too. Otherwise its early return would probably drift from theirs. The controller calls move to refreshState() and createLayoutManager(). I am assuming those keep the old meaning: build before the view exists, drop in onPause, rebuild after a refresh in onResume. The superclass becomes Hilt_SearchJobCategoryActivity so the activity gets injected like its peers, and the SearchConditionBaseActivity import goes away. I still need to check that the Hilt base supplies what the old base gave, such as viewModel and the lifecycle hooks. I also need to check that the class is annotated so the Hilt base is generated.

A test should pin down two things. With DbUtil.isUpdating set, onResume must not touch the controller or areaTree. With it clear, areaTree must be rebuilt after refreshState. A separate test should check that the target stays JOB_CATEGORY after setup.